The grid card adapter used by the category feed is being reworked and now lives under a different name in the UI package. The feed-loading code must keep compiling and behave exactly as before: cached lists appear without animation and fresh loads animate only on refresh.

Right now `loadFeed` refers to the adapter type as `CardAdapter` and calls `adapter.setItems` with a named `animate` argument in two places. The cached path passes `animate = false`, and the network path passes `animate = !append` and stores the result in `added`. With the adapter class replaced, that type name no longer resolves here. I also can't be sure the new `setItems` keeps the parameter name `animate`, so the named arguments may break.

Rather than renaming every `CardAdapter` reference in this file, I'll import the new class under the `CardAdapter` alias. I'll also pass the flag positionally, so the call only relies on the order of list then boolean. I still need to check that the new `setItems` keeps that order and still returns the added count. A test should pin down three things: the cached list is applied without animation, a network result equal to the cache skips the reset and leaves `added` at -1, and animation follows `!append`.